The test helper that loads a test class's bytes finds the `.class` resource by a name relative to the class's package. That is indirect and easy to misread next to the class-loader code it exercises. It should name the full resource path instead. One over-long line also needs wrapping to the project's width.

Right now `bytes(Class cls)` takes everything after the last dot of `cls.getName()` and appends `.class`. It then relies on `Class.getResourceAsStream` to resolve that relative name against the class's own package. For nested classes like `Orphan`, this gives a name such as `ClassPrepTest$Orphan.class`. That only finds the right file because the relative resolution quietly supplies the package path. I'd rather build the absolute path: a leading slash, the binary name with dots turned into slashes, then `.class`. That finds the same resource, states the full path, and does not depend on which package the lookup is resolved from. It also matches the package-qualified, slash-separated names the anonymous garbling `ClassLoader` probably receives, which its `$Broken.class` suffix test relies on.

The garbling loader's override has a long ternary that I'll wrap onto two lines without changing its behaviour. I'm shortening the agent test's long `addTraceError` call by moving its exception into a local variable. The existing assertions on `preProcess` should keep passing. That shows the helper still hands back the bytes for both nested classes.